The custom views read their styled XML attributes by hard-coded numeric positions in the TypedArray. If an attribute is added to or reordered in a declare-styleable set, these views quietly read the wrong value. Each attribute should be read by its own identity, so reordering cannot break anything.

Right now SimpleOverviewItemView reads the OverviewItemView attribute set through literal indices. It calls getString(4) for the title, getDrawable(3) for the icon and getInt(2, 0) for the item type. These numbers only hold because of how the styleable array happens to be ordered, and nothing ties them to oiv_title, oiv_icon or oiv_field_type. A new oiv_ attribute that sorts in between would shift the indices. Then the title could come from the description, or the type could be read from an unrelated integer. OverviewItemView, TaskItemView and RoundedHorizontalProgressBar use the same fragile pattern, so I'll fix all of them together.

The fix is to swap each literal for the generated R.styleable constant, for example OverviewItemView_oiv_title. The defaults and behaviour stay as they are. A missing type still gives TEXT, and a value outside 0..3 still throws ArrayIndexOutOfBoundsException. I'll also tighten the comment about the shared attribute set. I'm not adding a manual mapping table, because the generated constants already are that table. A test should inflate each view from XML and check that the title, icon and type land correctly.